Several methods in the OTA code declare a local, give it a throwaway initial value or none, and assign it on the next line, or store a value only to return it at once. The wanted result is tidier code with identical behaviour, so the logic is easier to read and review.

In RsOtaManager, resumeInstall declares RsFwUpdatePackage entity and assigns it from RsOtaManager.getInstance().getUpdateEntity() on a separate line. broadcastlocalInstall sets errCode to 0 and then overwrites it right away with the result of RsInstallManger.getInstance().checkInstallEnvironment(pkgpath). The initial 0 is never read, so it only adds noise and could hint that 0 matters as a default when it does not. I want to merge each declaration with its first assignment. That is the smallest edit and keeps the names, the null check on entity, and the errCode != 0 early return exactly as they are. I am not restructuring the surrounding logic.

The same cleanup applies in RsConfigListener, where a local path is assigned and returned right away in both branches of the auto-adapter check. Those become direct returns. Other files probably have the same pattern and still need a look. There is no behaviour change to pin down, but the existing tests for install-environment checks and resume should still pass unchanged.